The app tests are tied to test-host internals that are being reworked, and they do not hold up. The splash test checks a field the host records between the activity's create and start steps, rather than what is actually on screen. The quit test installs a custom SecurityManager to stop System.exit, which newer Java runtimes probably no longer allow. The tests should confirm that the splash really shows first and lasts at least 2.5 s before the menu. They should also confirm that "Quit game" exits with status 0 and finishes the activity.

Right now `startAtMenu` always builds a new `AppHost`, waits for `ViewMenu`, and pumps. The splash test then asserts `host.firstView instanceof StartSplash`. That value is captured after `create()` and before the rest of the lifecycle, so it says nothing about what a user sees. The host is changing to bring the activity up with `setup()` after a throwaway warm-up activity, so that the splash timing starts from onCreate as it does on a device, and `firstView` goes away. So the splash test will create the host itself, pump about 20 ms, and check that `host.view()` is a `StartSplash`. It then calls `startAtMenu`, which must keep that host. I'll make `startAtMenu` build a host only when `host` is null. JUnit gives each test a fresh instance, so the other tests still get a new host. The 2500 ms elapsed check and the menu-label check stay as they are.

For quit, the anonymous `SecurityManager` that overrides `checkExit` relies on an API that is deprecated and probably refused on recent JVMs. The host will have a switch, `AppHost.catchExit(true/false)`, and an `AppHost.Exit` exception that carries the status. The test will expect `Exit` with `status == 0` and switch catching off in `finally`, so a failure cannot leak into later tests. It still checks `isFinishing()` afterwards. The step runner will use the same mechanism, so a scripted Quit ends its run cleanly instead of killing the JVM. `java.security.Permission` moves out of this test.